The local reminder tests only cover the case where no screen is shown: each worker posts a notification whose tap opens its screen. The missing-travel-day reminder is meant to behave differently while the app is in use: with a screen showing, it should open its popup straight away and post no notification. Nothing checks this today, so a change to how the app decides it is in the foreground could quietly turn the in-app popup back into a notification. Cover that case in the tests and update the class description to state both behaviours.

The test class builds each reminder worker through the app's worker factory, runs it, and checks the posted notification and the screen its tap opens. For the travel-day-missing worker it looks for a notification whose tap intent carries Screen.MISSING_TRAVEL_DAY_POPUP in EXTRA_REQUEST_SCREEN, and it checks that the per-pass, per-date flag is written to preferences. All of that assumes no screen is showing. The foreground branch, where the popup should open at once, has no test. The class comment also only describes the background behaviour.

How does a test make the app count as foreground? The worker probably decides this from the process lifecycle rather than from an activity reference. So the test should really show a screen instead of faking a flag. StoredPasses.openMain() from the mypass UI test helpers brings up the main screen, and I expect that to move the process lifecycle to started under Robolectric. It is worth confirming that the worker reads that same signal, because otherwise the test would pass or fail for the wrong reason. I turn on isReceiveServiceNotifications first, as the background test does, so that a missing notification cannot be explained by the user having switched reminders off.

Then I run the worker with the same pass id and start date as the existing test and expect Result.success(). I expect no notifications on the shadow NotificationManager. To find what was launched, I drain all started activities from the shadow context. Opening the main screen itself launches an activity with Screen.MY_PASS, so I drop that one. What remains should be exactly one request for MISSING_TRAVEL_DAY_POPUP. Comparing the whole list, rather than just checking it contains the popup, also catches a double launch or some other stray screen request.

I leave the preference flag out of this test. Whether the foreground path records the reminder the same way still needs a look in the worker, and I don't want to fix a behaviour I haven't checked. The other workers' tests stay as they are. Only this class changes, and its comment now describes both the background notification and the immediate foreground popup.